Several names in the main activity and the code around it are misspelled or misleading. The two ad-config properties are spelled with "Add" where "Ad" is meant. The toggle-sync flag is spelled "isRecoinfigurating". A variable holding a MIME type is called "extension", and a sliding translation animator is called "fadeIn". Others are generic or wrong: a progress value named "integer", a lambda parameter named "b", a pending intent named "intent", and MediaStore variables named for downloads and songs. These names make the code harder to read and search. They should say what each thing is, with no change in behaviour.

The code works, but its names fight the reader. The server config's two fields for fullscreen ads after download and after "more" are `fullAddAfterDownload` and `fullAddAfterMore`. The sibling fields are `fullAdAfterSettingWallpaper` and `fullAdAfterShare`, so anyone grepping for "fullAd" misses two of the four. In `MainActivity` the flag `isRecoinfigurating` guards `onFavoriteCheckChanged`. While it is set, syncing `tglFavorite` to the stored favorite state neither sends a like nor adds or removes a favorite. The name is a typo and hides that meaning.

The local misnomers are worse. In the `fireSetAsCompleteAnimation` observer, the value from `getMimeTypeFromExtension` is stored as `extension`, yet it is passed to `setDataAndType` and to the "mimeType" extra. Anyone reading it would think we hand an extension where a MIME type belongs. In `showGuideAnimation` the animator is called `fadeIn`, but it animates `TRANSLATION_X` from 0 to 20, which is a slide, not a fade. I'll also rename `integer` to `progress` in the progress observer, `b` to `isChecked` in the checked-change listener, and the notification's `PendingIntent` from `intent` to `pendingIntent`. In `DownloadViewModel`, `downloadsCollection` is really `MediaStore.Images.Media.getContentUri(...)`, so it becomes `imagesCollection`, and `songDetails` holds image values, so it becomes `imageDetails`.

Local variables can simply be renamed in place. Everything else follows the compiler. The config fields span three places: the `InitialResponse` Java class, the `Config` object with its private setters, and the readers in `MainActivity`, `DownloadCompleteObserver` and the configuration test. I'll rename all of them together, including the empty-string defaults in `InitialResponse`. A deprecated alias or a Kotlin `@JvmName` shim would only keep the typo alive for callers that I can update directly.

The real risk is serialization. `InitialResponse` maps JSON with Gson's `@SerializedName("reklama_full_wiecej")` and `@SerializedName("reklama_full_pobierz")`. Those annotations stay exactly as they are, so the wire keys don't change and renaming the Java field is invisible to parsing. I also need to check whether these fields are persisted or read anywhere by reflection without the annotation, such as a cached copy of the response. If so, an older stored payload could deserialize into a differently named field. I'll search the project for the old spellings before finishing. The string literals "po" and "przed" stay untouched, since they are server values, not identifiers.

Behaviour has to stay byte-for-byte the same. The "po" checks still run after the chooser starts and after download completes, and both still call `AdBlockerStack.consume()`. The "przed" checks still decide whether `showAd(task)` wraps the download and set-wallpaper runnables. The reconfiguring guard is still set to true and back to false around `tglFavorite.isChecked`. The guide animation still repeats 6 times in reverse mode. The notification's `PendingIntent.getActivity` call keeps its flags of 0.

For tests, `ConfigurationTest` already asserts that after `MainActivity` setup `Config.fullAddAfterDownload` equals "po". Under the new name it keeps checking that the server key still lands in the renamed property. It would also be worth asserting that `fullAdAfterMore` is parsed from "reklama_full_wiecej". That way a later change to either annotation, or a dropped annotation, is caught at once rather than silently leaving the string empty.